The menu code that builds "use X on Y" target entries reads the same targeting state under a different name in each place. This file uses chatOverlayOn, chatTargetName and chatSourceName. Other places use targetingActive and targetActionName, selectionActive and selectionAction, or even debugLabels and actionText. These names hide that all of them mean "a target-mode action is pending". The names mislead readers and make it easy to wire a new entry to the wrong flag. The state should go by one consistent name in every menu builder, with behaviour unchanged.

In this file, the local-player branch adds a targeting entry with opcode 16 when client.chatOverlayOn is set and bit 16 of the scaled SortUtil.sortCount is set. The other-player branch adds one with opcode 15 when the same flag is set, the entry is not compact, and bit 8 is set. Both pass client.chatTargetName as the action and prefix the target with client.chatSourceName. The tile, item, location and NPC builders elsewhere do the same thing, but they go through targetingActive, selectionActive or debugLabels, and through targetActionName, targetSourceName, selectionAction, actionText and similar fields. Those fields are really one piece of state: whether target mode is on, the action name, and the label of the thing being used. The chat and debug names are misleading here.

I'm settling on client.targetModeActive, client.targetName and client.targetLabel and using them in every builder. I'm not keeping aliases alongside, because two names for one thing is the confusion I'm trying to remove. The rename has to reach the declarations in the client class and every writer of these fields, probably where target mode is entered and in TargetSelection.cancel. Those still need a look, since any writer left on an old name would fail to compile, and that is the useful check.

Nothing else changes in this file. The sortCount masks, the opcodes, the cursor, the colour tag, the separator and the compact check all stay as they are. A test should pin down that with target mode on and the right sortCount bits set, entries for the local player (opcode 16) and for other players (opcode 15) still appear with the same action text and label. With the relevant bit clear, no entry should appear.